The boarding-pass tests never check what happens when a passenger tries to undo a finalized check-in too close to departure. The server refuses that cancellation, and we need a test proving that the app shows the "cancel check-in disabled" message and leaves the booking checked in.

The existing BoardingPassTest cases open Helena's finalized check-in and cover the cancel flow that succeeds. That flow ends with the stored passes cleared and a return to CartoesEmbarqueFragment. Nothing covers the branch where the server's validated cancel call, CancelCheckinWithValidation, turns the request down. If that branch broke, a user could be shown a false success, or the app could fall through to the plain BookingManager.svc/CancelCheckin call anyway.

I don't want to add a special fixture. Instead I raise IntervaloCheckinMinutosMin in the fake server's configuracoes to 3000, which puts the minimum above the time left before the flight, so the refusal comes from the real rule. The test then taps the cancel button, confirms, waits for the validated call and settles. It pins down three things: the message equals fragment_checkin_error_cancel_checkin_disabled, journey 0 of passenger 0 on CNC5XR is still CheckedIn, and the unvalidated cancel endpoint was never called.